The test Javadoc comments open with labels like "Job 13:", "Job 12:" or "Rule:". These refer to an outside numbering scheme that a reader of the test code can't see. The comments should describe only the behaviour each test checks, so they stay meaningful without that external reference.

In DownloadServiceTest, three test comments start with "Job 13:". They sit above plainFileLandsInDownloads, liveStreamFetchesNewSegmentsUntilFinished and unfinishedPlansResumeAtStart. The text after the prefix already states the behaviour: files landing in Downloads under a dated name, live segments merged in order on Finish, and only Downloading plans resuming at start. The prefix adds nothing a reader can act on. It probably points to a planning document, and the numbers will go stale as that document changes.

I'll strip just the prefix and keep the sentence, capitalising its first word. I won't reword the descriptions, because they are accurate and the aim is only to remove the external labels. The same cleanup goes across the other test classes: HistoryActivityTest, DownloadActivityTest, MainActivityTest and BookmarkTest. There the "Rule:" prefix goes too, so the style is consistent. No test logic changes and no new test is needed. It's worth a quick search for any remaining "Job N:" or "Rule:" prefixes elsewhere in the tests.